The engine and codec classes log through our Logger in a tagged style: "tag: message" at a chosen level, with short forms such as d, e, w and i, an error call that takes a format string, and a way to build a tag from a class name. Java callers also use it as an instance via get(). Today the Logger offers none of these entry points, so those classes cannot log through it. Add them, keep the existing level-based output, and print the full stack trace when the message is an exception.

Right now the Logger object has a level-based `log(lvl, ...)` path and a helper that builds a "[ (tag:line)#method ] " prefix from a stack element. It has nothing that takes a caller-supplied tag plus a message, and none of the short or long level names the engine and codec code expects (verbose/v, debug/d, info/i, warn/w, error/e, notice, trace). It also has no way to make a tag and no accessor that returns the object to Java. Every one of these calls has to resolve, and from Java, so each needs `@JvmStatic`. `get()` can simply return the object itself.

I'd rather not build a second logging path. Every alias goes through one private `tagged(lvl, tag, msg)`, which joins "tag: text" and hands it to the existing `log(lvl, ...)`. Filtering and output then stay in one place. The levels I can rely on are DEBUG, INFO and ERROR, so verbose and trace map to DEBUG, and warn and notice probably have to map to INFO. `createTag` prefixes "WGP-" and treats a null name as empty. `errorFormat` runs `String.format` before logging at ERROR. The new `log(tag, msg)` overloads the existing level-first `log`, so I need to check that Java calls still pick the right one.

On edge cases: a null tag drops the prefix and logs only the text. A null message becomes "null" through `toString()`, not a crash. A Throwable message goes through `Log.getStackTraceString`, so the whole trace appears. The same effort also brings ResourceUtils, ToastUtils and AppContext up to the calls those classes make. A test should check that `d("T", "x")` emits "T: x" at DEBUG, that `e` with an exception includes its stack trace, that a null tag gives the bare text, that `createTag(null)` returns "WGP-", and that `errorFormat` substitutes its arguments.